The class `va_2` is named so that nobody can tell what it does. It is both the loader behind STATS_DETAIL_TEXT_SCALE_DISTRIBUTION and a count-appending helper that the reports and sync status screens use. It needs a descriptive name so readers of these call sites understand them without opening the class.

Right now StatsDetailType builds STATS_DETAIL_TEXT_SCALE_DISTRIBUTION with an instance of `va_2`. ReportsAdapter and SyncStatusMessages call its static `c(count, suffix, builder)`, which probably appends the count and a suffix to the builder and returns the text. That gives the frequency "×" label and the "(done/total)" photo transfer titles. The names `va_2` and `c` say nothing about either job. I am renaming the class to CountLabelsAndTextScaleLoader, which covers both roles, and `c` to `appendCount`. I am only renaming, not splitting the helper into its own class. That keeps behaviour and scope the same and leaves the package where it is.

Every reference has to move together: the enum constant here, both imports, and the three call sites. Other files that use `va_2` probably exist too, so I still need to search the whole project for them. No logic changes. Existing tests, or a compile check, should confirm that the frequency and sync titles still format the same way.